When Android Auto asks to play a podcast by a media id whose index is past the end of that category's current list, for example after the list came back shorter, onPlayFromMediaId crashes the service. It should ignore the stale request and leave the current episode playing.

In onPlayFromMediaId, the podcast branch looks up sPodcastsByCategory by the two category names and passes the result through filterOutVideos. It then picks an entry from the list using the index parsed from the media id. The try block only catches NullPointerException and NumberFormatException. The existing comment even notes that an index beyond the list throws IndexOutOfBoundsException and that it isn't caught. The isEmpty check only guards against an empty list, so a non-empty list that is shorter than the index still throws.

I'll add IndexOutOfBoundsException to the same multi-catch. It then gets the same log-and-ignore handling as a bad number or a missing category, and I'll update the comment to match. An explicit bounds check would also work. The catch is already where malformed ids are handled, though, so using it keeps all those cases in one place.

The test should send an out-of-range index such as "podcast_id~default~Morning Show~9" while an episode is playing. It should then confirm that the same episode is still playing.